Several view contracts expose the current Activity through a method called initImmersionBar. That name suggests it sets up the status bar rather than returning a Context. Modules, presenters and activities that need the view's Activity should get it through an accessor whose name says what it returns.

Today ExchangeHistoryModule calls view.initImmersionBar() in two places. One builds the LinearLayoutManager and the other builds the ExchangeAdapter, and both use the result as their Context. The contract's javadoc already says the method returns the Activity used as the Context for the layout manager and the adapter, and ExchangeHistoryActivity simply returns this. So nothing is wrong in behaviour. The name is the problem: anyone reading the module would assume status-bar setup runs each time a provider runs. I'm renaming it to getActivity, not adding a second method beside it, so there is one accessor and no stale alias left to drift.

The rename has to go through together. That covers every contract that declares the method (ExchangeHistory, RewardDetail, Pay, Sales, MyReward, Login, PurchaseMember, Search, Goods), every activity implementing it, and every caller, including GoodsModule and the PurchaseMemberActivity and GoodsActivity call sites. Comments that mention the old name need updating as well. Implementations that return this will keep doing so. Since behaviour is unchanged, the compiler is the main check. A test should still confirm that the providers receive the view's live Activity as their Context.